Three methods on the voicemail settings repository interface have names that misdescribe what they do, and this misleads callers. `resetVoicemail` discards draft edits, `clearVoicemail` resets the custom greeting, and `deleteVoicemails` saves the PIN. The names should match the behavior so callers stop guessing or calling the wrong method.

In `IVoicemailSettingsRepository`, three methods are named for the wrong actions. `resetVoicemail` only copies `fetchedSettings` back into `draftSettings`, so it throws away unsaved edits and does nothing if settings were never fetched. `clearVoicemail` calls `api.resetGreeting()` and then sets `isCustomGreeting` to false. `deleteVoicemails` sends the draft PIN through `api.resetPin`, so it saves the PIN and deletes nothing. Someone reading `savePin()` delegating to `deleteVoicemails()` would reasonably worry that saving the PIN wipes messages. I'll rename them to `discardVoicemailChanges`, `resetVoicemailGreeting` and `saveVoicemailPin`. Their behavior stays the same.

This is a pure rename, so every implementer and caller has to move in step. That covers `VoicemailSettingsRepository`, the PIN interactor's `savePin` and `onBackPressed`, the greeting interactor's `resetGreeting`, and the settings interactor's `discardChanges`. I still need to check test fakes and mocks for the old names. Existing tests should pass with only the names updated. A test should confirm that `saveVoicemailPin` sends the draft PIN, and that `discardVoicemailChanges` restores the fetched copy.